The item-child click listeners in the "my" screens name their position parameter `i`. That makes handlers such as the subscribe and reply-delete taps harder to read and review. They should use a descriptive name, with no change in behaviour.

In MySubscribeCircleFragment, `onItemChildClick(View view, int i)` uses `i` in two places. It saves `pendingPosition`, which tells `onSubscribeResult` which row to update. It also indexes `userList` to get the nid for the subscribe request. MyReplyFragment has the same bare `i` for reading `replyList` cid/style and for `showDeleteDialog`. A single letter hides that this is the adapter position, and that the same index ties the request to the later result. I'm renaming the parameter to `position` in both listeners. I'm not adding a local alias or a new field, because the parameter is the only source of the index and renaming it keeps the change minimal.

This is purely a rename. Every use must switch together so that none still refers to a stale `i`. The login check, the map contents and the switch cases stay exactly as they are. A test, if any, should confirm that tapping `item_subscribe` still sets `pendingPosition` and requests with that row's nid. It should also confirm that delete still opens the dialog for the tapped reply.